On the public class preview screen, joining or leaving the class does not fully update the page. The join button switches state, but the info line still shows the old pupil count and the pupil list does not gain or lose the current user until the screen is reopened. When the server rejects a join or quit and returns no error text, the user sees an empty message. The screen should refresh the count and the roster at once, and always show a readable failure message.

When the join or quit request succeeds, the success branch flips publicClass.studentId and adjusts publicClass.studentNum by one in either direction, then calls showJoined. The info text (school name, creator, pupil count from text_pupil_num) is only written once in onCreate, so the changed studentNum never reaches the screen. The pupils adapter is filled from the ClassStudentsRequest response and is not touched after a join or quit, so the roster stays stale. For the failure case 219, the code passes getErrorMessage() straight to showMessage, and that value can probably be null.

I'll move the info-line formatting into a small helper so onCreate and the success branch build the text the same way. After success I build a ContactInfo for the current user from pupilId, pupilRealName and pupilHeaderPic, then add it to or remove it from the pupils adapter and call notifyDataSetChanged. I prefer this to sending ClassStudentsRequest again, because the local change is immediate and costs no network trip. The catch is that removeContact has to match on id rather than object identity, and I still need to check that. On failure, if the server gives no message I fall back to a fixed string. The state has not changed at that point, so joined() says which action failed.

Other request classes are switching their parameter from "id" to "courseId". Tests should check that after a successful join the count rises by one and the user appears in the list. After a quit both should revert. A failed request with no server message should show the fallback text.